Sharing a freshly cut sticker from the Done screen does not work. The sticker's address is a plain file URI pointing into the app's private storage, and other apps cannot open those. The finished sticker should be shareable to other apps from the Done screen.

Right now, once StickersViewModel saves the sticker file, inserts the Sticker and updates the pack images, it sends StickerEvent.Done carrying Uri.fromFile(file). On newer Android versions, handing a file:// URI to another app is refused, and the receiving app could not read our private file anyway. So whatever the Done screen shares with that URI fails. I want to give it a content URI from FileProvider.getUriForFile, using the authority "${application.packageName}.fileprovider". I'll keep the file where it is rather than copy it to public storage or MediaStore.

This depends on a provider with that exact authority being declared in the manifest. Its paths XML must also cover the directory the sticker file is written to. Both still need checking, or getUriForFile will throw. The sharing intent probably needs to grant read permission too. The ModifyFragmentTest test should check that the shared URI uses the content scheme and the app's file-provider authority, and that the sticker still lands in the chosen pack.